ClickableImage, the app's primary button ("UPDATE NOW", "OK", a tracking link, place order), goes through a separate button wrapper and drops the flag, weight, change and default arguments its callers pass. It should render as the primary button itself, with every argument intact.

Today ClickableImage calls AppButtons.button, passing a leading true plus the modifier, the four paddings, the label, onClick and the composer. The flag, weight, changed and defaults arguments never go further, so the defaults mask cannot choose between the caller's modifier and the default one. The primary button is really the `d` function (x0_2.d) in the navigation helpers. That function is being reworked to apply start/top/end/bottom padding and to open its own restart group. So ClickableImage should just forward everything to `d`: modifier, paddings, flag as the disabled flag, weight as the corner, label, onClick, composer, changed and defaults. I keep ClickableImage rather than re-pointing its callers, because they know it by that name.

One edge case: `d` takes a non-null String while ClickableImage's label is nullable. A null label becomes an empty string. The doc comment needs to name `d` instead of AppButtons.

A test should check three things. First, a null label renders an empty button instead of crashing. Second, the paddings land on the button. Third, bit 0 of defaults falls back to the default modifier.